Visibility calls in this fragment, and in several screens around the app, pass raw numbers such as 8 and 0 to setVisibility. Readers need comments to decode them, and those comments can drift. The code should state its intent directly, say GONE or VISIBLE, with behaviour unchanged.

In EmptyConfirmationFragment, the bundle offer block hides the terms TextView when bundleOffer.getTerms() is null or whitespace. Otherwise it sets the terms text. When there is no bundle offer, it hides coupon_offer_container. Both hides pass the literal 8, and a comment spells out that 8 means View.GONE. The literal is the whole problem: the value is right, but it is opaque. I'll switch both calls to View.GONE and trim the comment so it keeps only the intent about blank or missing terms. Since View.GONE is 8, behaviour is identical, including the whitespace-only case.

The same pattern shows up in MainActivity, HotelCollectDialogFragment and PackageFlightFirstResultsListFragment. That includes comparisons with getVisibility() and ternaries choosing 0 or 8. Those get View.VISIBLE and View.GONE as well, and their decoding comments lose the number explanations. I'll check that View is imported wherever a file didn't already use it. No behavioural test is needed. At most, a check that the terms view and the coupon container still end up gone in their cases.